Toasts across the app go through several different helpers: a common ToastUtils with plain, error and success variants, a separate walk-module ToastUtils that needs an activity, and ToastHelper. Messages therefore look and behave differently depending on which screen raised them, and callers must choose between near-duplicate APIs. Every toast, including error and success messages, should go through the single ToastHelper entry point so all messages look and behave the same. Message text, conditions and what happens after each toast must stay the same.

In this presenter, toasts come from two sources. For error code 11007, a non-empty errorMessage is shown with ToastUtils.showToast, and then AppExitHelper exits the app. Other errors that reach the final branch use ToastUtils.showErrorToast. When the question data is missing, "获取题目失败！" is shown with showErrorToast and the activity finishes. The withdrawal-task congratulation already uses ToastHelper.showToast with two false flags. The mix comes from the ToastUtils variants being used alongside ToastHelper.

I'll route all of these through one method on ToastHelper, called show, including the three-argument form for the congratulation. I won't keep the error and success variants or add matching ones to ToastHelper. That would carry the inconsistency forward, and the aim is one look for every message. Error and success styling is lost on purpose. The meaning of the two false flags is unclear to me, so I'll pass them through unchanged. The TextUtils.isEmpty guards stay. The 11007 path still toasts before exiting, in the same order, and the missing-data path still toasts before finish.

The same swap runs through the other callers: WithdrawPresenter, AdReportModel, HomePresenter, WechatBindPresenter, the item binder and the Kotlin birthday fragment. The dialogs that used the walk ToastUtils with an activity lose that argument, so ToastHelper probably uses an application context, which is worth checking. The ToastUtils import here then goes unused and should be dropped. Whether either ToastUtils can be deleted needs a look for any remaining callers. A test should check that each path shows exactly its message through ToastHelper, that 11007 still triggers the exit, and that an empty message shows nothing.